In ContextMenuItem2, the checkable state of a menu item is kept in a field called `expanded`. Anyone reading the class would take it for a submenu expansion flag, not for whether the item can be checked. The field should be named for what it means, so the class is easier to maintain and less likely to be misused.

At present `isCheckable` returns `this.expanded` and `setCheckable` assigns it. `_shallowCopyFrom` also copies `expanded` from the source item. Nothing in the file treats the field as expansion state, so the name is simply wrong. Because the class also holds `subMenu`, a later maintainer could easily write expansion logic against it. I'll rename the private field to `checkable` and leave the public `isCheckable`/`setCheckable` API as it is, so callers need no changes.

The field is private, so the only uses should be the declaration, the accessor pair and the shallow copy. I still need to search the file for any other `expanded` reference, such as serialization, equality or reflection-based code, that would break. Behaviour does not change. A test should check that `setCheckable(true)` is reflected by `isCheckable()`, and that a shallow copy keeps the value.